Two resource-handling problems in ChapterDatabase. When a chapter's state is set to 2, the cursor from queryBookInfo is only closed in one branch, so it leaks otherwise. Separately, the bookmark-place lookup closes the shared database connection on every return, even when it was already open, which breaks callers still using it. Both should behave correctly.

In the state-2 path I call queryBookInfo(file, chapter) and close the cursor only when it has rows and column 4 is -1. If the cursor is empty, or the value is not -1, or getInt throws, the cursor is never closed. I'll wrap that block in try/finally and close the cursor if it is non-null and not already closed. The isClosed check matters because the -1 branch already closes it before deleteBookInfo, and I'd rather not restructure that branch.

In the mark-place lookup, the existing comment says it outright: the finally block closes db on every return, even if it was open before the call. That pulls the shared connection out from under whatever opened it. Dropping the close entirely would leak a connection that this method opened itself. So I'll track whether this call did the open(ApplicationInit.appContext) and close db only in that case. The early return when db is still null after opening never reaches the finally, so nothing changes there. A test should call the lookup with db already open and check it is still open afterward. It should call it with db closed and check it ends closed. It should also check that the state-2 update leaves no open cursor when column 4 is not -1.